In the set list store's recycle bin, choosing a set list and pressing the button that should delete it for good does not remove it permanently after the user confirms. Selected set lists should be erased from the store once the confirmation is accepted, so the bin can actually be emptied.

Right now the bin's delete button reads its selection from `actionArgs.owner`. Empty selections stop there, which is good. On confirmation it hands off to `ActionClickListener`'s action 16, but the permanent deletion lives in `ActionClickListener3`'s action 16. That handler takes the group from `deleteArgs.first` and the dialog to close from `deleteArgs.second`. These generic slots probably do not match the argument object the bin actually builds, which carries a store group, the dialog and a target.

I'll point the confirmation at `ActionClickListener3` and read the selection from `actionArgs.dialog`. In action 16 I'll use the named `storeGroup` and `dialog` fields instead of positional casts, so the group needs no cast. I won't add yet another pair-like holder. The existing behaviour stays: each name is looked up in the group, names with no stored item are skipped, and the list dialog is dismissed at the end. Other uses of `first`, `second` or `owner` on this argument type still need a look.

A test should delete a set list into the bin and open the bin. It then selects the set list, presses the negative button and confirms the prompt. Finally it checks that `StoreDao.findStoreItem` finds nothing for that name in the set list group.